The camera probe task reports back through a listener method with a very generic name. A screen that also listens to other tasks with the same kind of callback probably cannot tell the probe's results apart. The probe callback needs a distinct name so screens can implement it alongside other listeners.

Right now CameraProbeTask calls `listener.onResult(0)` from `onPreExecute` and `listener.onResult(result)` from `onPostExecute`. Both calls are guarded by a null check. The name `onResult(int)` is generic enough that a screen implementing several listener interfaces probably ends up with one merged method and no way to know which task called it. I could keep the name and add a source argument, or push screens toward anonymous inner classes. Renaming the interface method to `onProbeResult` is the smallest change, though, and it makes the callback's meaning obvious at the implementing site. The null guards and the 0-then-result order stay as they are.

Every implementer of `ProbeListener` must be renamed at the same time, or it stops compiling. I still need to find each screen that probes. A Robolectric test should drive the task the way the screens do and pin down what the listener hears. It should expect 0 and then 1 for mode 0, after which the manager is connected and its options are built. It should expect the same 0 and 1 for mode 1, which should leave the temporary card folder empty.